The feedback click handler in the autoclick package pulls in a view-binding class from another app's package and casts the activity's binding to it before reading the feedback text. That cross-package dependency is unwanted. The handler should depend only on its own activity's binding and keep rejecting short feedback.

Today FeedbackClickListener takes activity.binding, casts it to ActivityFankuiBinding from com.seldevel.zjb.databinding, and reads content. The trimmed text must be at least 10 characters, or a toast asks for more than ten characters. The cast only works because the field is declared with a broader type. It also ties this package to another module's generated binding, so the class breaks if that module changes or is missing.

I will drop the import and the cast, and read activity.binding.content directly. For that to compile, the activity's binding field probably has to be declared with its own concrete binding type that exposes content. That needs a look in the activity and its layout, and is likely where the other edits go. The length check, the trim, and the toast stay exactly as they are. A test should confirm that "  hello  " (5 after trim) is rejected and that text of 10 or more trimmed characters passes.